The handshake parsing code reads bytes through a ByteArrayInputStream stored in a variable named `baos`. That name suggests a ByteArrayOutputStream and misleads anyone reading the code. The local should be named so it clearly reads as an input stream, with parsing behaviour unchanged.

In `HandShakeCreator.parseByte`, the byte array is wrapped in a ByteArrayInputStream called `baos`. The method reads the fixed 18-byte control header, hands it to `ControlPackHead.initHandShake`, then loops reading a 4-byte length followed by that many bytes into `datas`. The loop stops when the length is negative or larger than `available()`. `ControlPackHead.initHandShake` has the same `baos` local over its own input stream. The name is the conventional abbreviation for an output stream, so a reader can easily think this code writes bytes when it only reads them. I'll rename it to `in` in both methods so they stay consistent.

This is a pure rename. Every `read` call, the `available()` check, the 18-byte header size and the length bounds stay exactly as they are. No field or signature is touched, so callers are unaffected. I'm deliberately not fixing anything else here, such as the ignored return values of `read`, to keep the change reviewable. Existing parsing tests, if any, should pass unchanged. A quick round-trip test on a known handshake buffer would confirm that.